When a trip's last step records a location fix, it does not persist properly. The booking's last location is lost or cannot be read back, and a picked-up trip may not move on to offering Drop off. The booking's last fix should be kept as its coordinates, so it survives storage and can be read back.

Right now saveLastLocation takes any value and hands it straight to DaoStore.put under "lastLocation:${bookId}". When the caller passes an android.location.Location, what gets stored is the Location object itself. The store probably holds only plain values like strings, numbers and maps, so the fix is dropped or can't be read back. That would explain why the trip flow after pick-up doesn't reliably show Drop off. I'll type the parameter as Location? and store a map of latitude and longitude. Serializing the whole Location is more than the reader needs, and changing DaoStore to accept Locations would touch every caller. A null location still stores null, because of the let.

I still need to check whoever reads "lastLocation:" back, since it will now get a map instead of a Location. Any callers that pass something other than a Location will also stop compiling. The test should follow the trip after pick-up and assert that the page offers Drop off and the booking status is "engaged", instead of only polling for the status.